Each environment's Piano configuration (production, pre-production, staging) is fixed the first time it is used. If the server-provided setting changes later in the session, the app keeps using the old configuration until it restarts. Reading a configuration should always reflect the current server setting, while reads under an unchanged setting still compare equal.

Right now each holder in `Configs` (`ProductionHolder`, `PreProductionHolder`, `StagingHolder`) stores `configuration` as a plain `val` set from `piano(...)`. It is built once, when the holder object is first touched, and then cached for the life of the process. Whatever server-driven input goes into that build is probably captured once and never read again, so a later change never reaches callers. The smallest fix is to turn each `configuration` into a getter so `piano(...)` runs on every read. Adding reset or invalidation hooks to the holders would work too, but it means tracking when the setting changes, and a getter needs none of that.

Since each read now returns a new instance, callers must not depend on identity. I need to check that `Piano` has value equality, likely as a data class, and that no caller compares with `===` or keys a cache on the instance. I should also confirm that `piano(...)` is cheap enough to run on every access. The per-environment values stay the same: app id suffix, endpoint and debug flag. The doc comment should describe per-read building instead of build-on-first-use. A test should read a configuration, change the server setting, and confirm the next read reflects the change. It should also check that two reads under an unchanged setting are equal.